The upgrade shop's id descriptions are mislabelled: the notes on what each upgrade in the three rows does do not match the actual upgrades. Separately, the paddle's growth limit tracks the wrong value instead of the paddle-size upgrade. Upgrades should be described correctly, and the paddle should grow only as far as that upgrade allows.

The comments on OPT_OPEN_COMBO, OPT_POWER and OPT_LIGHTNING_BALL are wrong. Id 3 is described as gold per coin, but it is really safety-net rebounds. Ids 4 and 1 have their meanings swapped: 4 is item slots and 1 is the largest paddle size. Id 0 is about balls held, not caught, and 5 is how long an item lasts. I'll correct the wording and leave the arrays themselves alone. Before that, I should confirm each meaning against applyProgressStep.

The comment mix-up hides a real bug. Player.boost caps the paddle at GameCanvas.maxLevel + 1, which is not the paddle-size upgrade. That value probably just follows level progress. I'll compare against tierDuration instead, which should be the field id 1 raises, and keep the hard limit of 5. I'll make maxLevel private so this reuse can't creep back in. Anything else outside GameCanvas that reads maxLevel still needs a look.

A test should start with tierDuration at 4 and check that boost stops at level 4. After raising tierDuration, boost should go further but never past 5, whatever maxLevel is.